The app list view model still exposes its state the Java way. There are explicit getter functions returning LiveData for the display type, the list resources, the saved instance state and the locale config resources, and it overrides getSource() as a function. The same pattern shows up in the shared base view model. I want these to read as idiomatic Kotlin properties so callers use property syntax. Behaviour must not change.

Today AppListViewModel keeps appListResources as a private var and savedInstanceState and appListDisplayType as private vals. Each is read through a hand-written getter returning LiveData: getAppListDisplayType, getAppListResources and getSavedInstanceState. getLocaleConfigResources forwards to useCases.localeConfigResources, and getSource() wraps SourceUtil.getSource(notificationType). That is boilerplate left over from a Java-style API.

I'll make the three MutableLiveData fields public vals and drop their getters. appListResources can become a val because nothing here reassigns it. localeConfigResources becomes a val with a custom getter, so it still reads useCases.localeConfigResources on every access instead of capturing it once. source becomes an overridden val with a getter, so it keeps tracking notificationType changes after construction. I can only override it as a property if the base IgniteViewModel declares source as an open or abstract property and not as a function. The base class near the other changed file already has a property with get() = null, which is probably it, but I need to confirm that.

The trade-off is that the fields are now exposed as MutableLiveData rather than read-only LiveData, so outside code could post to them. A private backing field with a public LiveData view would keep encapsulation, but I'm accepting the simpler shape here. Every caller of the removed getters has to move to property access. That includes the fragment, subclasses of this open class, tests and mocks, and any Java callers, which will now see getAppListResources() and similar as generated accessors. A test should check that source follows notificationType after it changes and that localeConfigResources returns the use case's LiveData.